When a plain-HTTP POST through postDataToServer fails at the network level, for example because nothing is listening on the port, the caller gets the exception's text back as if the server had replied. The HTTPS path throws IOException in the same situation. The HTTP path should also throw, so callers cannot mistake a connection failure for a server response. Failed responses should also stop holding connections open.

Right now postDataByHttp catches IOException and returns e.toString(). Its caller cannot tell that string apart from a real reply body. A screen would try to parse something like a ConnectException message as the server's answer. The HTTPS branch already lets IOException reach the caller, so the two transports behave differently for the same failure. I could wrap the failure in a JSON error string, the way sendByOkHttpPost does with result 480003. But postDataToServer's contract on the HTTPS side is to throw, and matching that is simpler and more honest. So I'm dropping the catch and declaring throws IOException. I'm keeping the existing rule that a non-2xx status or a missing body gives "". postDataToServer probably already declares IOException because of the HTTPS branch, but its callers still need a look to confirm they handle it.

While I'm in here, the Response in postDataByHttp is never closed. I'm putting it in try-with-resources so it gets released on every return path. In both sendByOkHttpPost variants, the unsuccessful branch builds its error JSON and logs response.message() but never closes the response. I'm closing it there.

The test should point postDataToServer at a plain-HTTP URL on a free, closed port and assert that it throws IOException. The existing 404-to-480003 JSON behaviour should stay untouched.